The driver app's push-message receiver and related code still rely on bare integers with hidden meanings. The push error type is written as 13 in two places, the alert sent through Comandos.sendNotification is command 17, and a notification's read status is stored as 1 or 0. Readers have to guess what each number means. A future change to one of these codes could also update some places and miss others, and type handling would then quietly drift. The wanted outcome is that every such code reads by its meaning and has a single definition, with behaviour unchanged.

In the push receiver service, the incoming tipo is compared against literals. The log branch maps 13 to "ID_MENSAJE_PUSH_ERROR", and a later switch sets isError = 1 on case 13. Right after building the text, the code calls Comandos.sendNotification(17, ...) for every type, unknown ones included. Further down, setStatusNotification takes 1 when fnSelectNoReadNotificationServiceAfter returns a non-empty list and 0 otherwise. The same kinds of literals appear elsewhere. NotificationController has its own case 13. GpsService sends command 16. The alert card sends 18. The destino flags are 1 and 0, and fnGrabarMsgPred takes 1 or 2. All of these should move together.

I'll put push-protocol codes with the push configuration, as ConfiguracionPush.ID_MENSAJE_PUSH_ERROR, alongside the message-what used in PushServicePaho. Command ids belong on Comandos, next to sendNotification. Storage states go on Configuracion. I am not building an enum: these values feed a switch, are persisted to SQLite, and are passed as plain ints to sendNotification and the DAOs. Compile-time int constants keep case labels legal and leave stored and sent values untouched. The switch case requires a static final int. A field that is not constant would not compile there, so each new constant must be static final and not computed. Each value must equal the old literal exactly: 13, 17 and 1/0 here. I also have to keep the odd polarity as it stands. A non-empty "no read after" list maps to the read status (1).

The other tipos (7, 8, 9 and so on) still compare to literals in this method. That is fine for this pass, but they are worth a look later. A test should feed a push of type 13 and check that the error flag is set, the text is "ID_MENSAJE_PUSH_ERROR" and it goes out on command 17. It should also check that the read status stays 1 or 0 under the same conditions as before.